In the common events DAO, the transactional wrapper for getSendingEventsWithLimit reads as if it deletes events. Its static entry point, private helper, continuation parameter and comment all talk about deletion and trimming the table, yet it only fetches the batch of events to send. Please make the names and comment match what the method does, so nobody misreads or misuses it, with no change in behaviour.

Right now getSendingEventsWithLimit wraps a call in RoomDatabaseKt.withTransaction. The call goes through the public static callDeleteEventsWithLimit to the private deleteEventsWithLimitDefault, which hands off to CommonEventDao.DefaultImpls.getSendingEventsWithLimit. Nothing on this path deletes anything. Only the names, the deleteLimitContinuation parameter and the comment about readers never seeing a partly trimmed table say otherwise. The sibling callInsertEventWithLimit follows a "call" plus real-operation naming pattern. So I'll rename the entry point to callGetSendingEventsWithLimit, the helper to getSendingEventsWithLimitDefault, and the parameter to plain continuation. That matches the pattern and the method being overridden.

The comment should give the real reason for the transaction. The default implementation probably selects the rows and then marks them as sending, and doing both in one transaction keeps two callers from claiming the same rows. I should confirm that against the interface's default body before I write it. Behaviour stays the same: same database, same limit argument, same continuation, same delegate. callDeleteEventsWithLimit is public static, so I still need to search the project for other callers before I rename it. If there are tests, the useful thing to pin down is that overlapping calls to getSendingEventsWithLimit never return the same rows. Any existing test on returned rows and limit handling should pass unchanged.